An interstitial ad with no tags crashes the app when its impression is deleted, because the first tag is read unconditionally. Closing the interstitial also leaves its banner pager registered, since the removal uses a different key than the lookup. Both should behave correctly.

In the impression-deletion path, `ad.getTags()` is read with `get(0)` before the `impressionsList.size() > 0` check. So an `AdElement` with an empty tag list throws before the guard can act. The smallest fix is to read the first tag only when the list is non-empty and otherwise fall back to an empty string. The existing size check then still decides whether anything is deleted. I keep the log line and the branch structure as they are.

In `onClick`, the `containsKey` check uses the raw `tag`, but the removal passes `AdViewHelper.formatFieldLabel(tag)`. Unless the formatter returns its input unchanged, the pager is never removed. Removing by `tag` matches the key that was checked. The `fieldLabel` variable then goes unused; it can stay, though it is probably worth dropping.

Tests should cover an ad with zero tags, which must not throw, and clicking close, after which `bannerPagers` must no longer contain `tag`.